ContactViewModel cannot be obtained through Hilt's standard ViewModel lookup, so screens that ask for it via the Hilt-backed factory fail at runtime. Its constructor already uses @Inject for the chat repository and Retrofit, and it should be created with those dependencies wired automatically.

ContactViewModel extends BaseGmViewModel and has an @Inject constructor taking EMChatManagerRepository and a Retrofit instance. But an @Inject constructor alone does not make Hilt generate the ViewModel factory bindings. Without the HiltViewModel annotation, a Hilt-aware activity or fragment probably falls back to the default factory, which cannot build a class with constructor arguments, so it fails. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already does, and the existing constructor injection shows Hilt is the intended route.

Things I still need to check: the hosting activity or fragment must be annotated @AndroidEntryPoint and get the model via by viewModels(). Bindings for both EMChatManagerRepository and Retrofit have to exist in a Hilt module. BaseGmViewModel should not need its own constructor arguments that Hilt can't supply. A quick test is to open the contact screen and confirm the ViewModel is created with its dependencies in place.